The preference helper's methods have opaque one-letter names such as E, F and P, so call sites that read stored values, like the rune-of-the-day id, are hard to follow. Call sites should use readable accessor names so the code's intent is clear.

This click handler starts TodayRunesActivity with "type" set to "runeOfTheDay". For the "id" extra it reads "rune_of_the_day_id" through fragment2.prefs.E with a default of Integer.valueOf(1), then casts the result to Serializable. The name E says nothing about what the method does. Other call sites use E the same way, with a default and a key, for example for "life_path_number" and "choose_sign", so it is the generic typed read. The helper is being renamed across the project: E and F become get, P becomes put, the field o becomes store, and C becomes monthName. This call site has to follow, or it won't compile.

I am only renaming. The default of 1, the key, the cast and the transition pair all stay exactly as they are. I am not restructuring the lookup or adding typed getters, because that could change defaults or casting behaviour at many call sites. I still need to check that no call to E remains anywhere. Because nothing changes in behaviour, the useful test is that the intent still carries "id" equal to the stored value, or 1 when nothing is stored.